The network check in the utility class has no test coverage. Before the app tries work that needs connectivity, it should report the network as available only when there is an active connection, and report it unavailable when there is none. A test should lock this behaviour in, so that a regression in the connectivity check is caught before it reaches users.

The utility tests under Robolectric cover bitmap work such as scaling, including that the source bitmap gets recycled. Nothing covers `OLVSIRSLIOS_Util.isNetworkAvailable(Context)`. I want a test that checks both outcomes with the same context. First, under Robolectric's default connectivity state, the check should return true, since the shadow `ConnectivityManager` probably starts with a connected active network. Then I clear the active network info through `shadowOf(connectivityManager).setActiveNetworkInfo(null)` and expect false.

I should confirm that the implementation treats a null `NetworkInfo` as offline rather than dereferencing it. The null case is the important edge. A connected-only assertion would pass even if the method always returned true.

I'll take the context from `RuntimeEnvironment.getApplication()` and get the manager through `Context.CONNECTIVITY_SERVICE`, so the test touches the same service the util uses. This needs imports for `Context`, `ConnectivityManager`, `RuntimeEnvironment`, `assertFalse` and the Robolectric `shadowOf`. I'm avoiding a mock because the shadow exercises the real framework lookup and keeps the test in the style of the other Robolectric tests. In the same pass, other test classes get more coverage too, such as the view-image options menu.